When the ANC parameter command is sent in mode 11, the reported adaptive ANC status is wrong. Mode 11 sends only the single level, but the status shows the primary, secondary and tertiary levels and leaves out the single level. For mode 11, the status should show the single level as the adaptive level and the other three levels as zero, so that callers see what was actually applied.

After a successful send, AncParamCommand builds its AdaptiveAncStatus from the values it sent, not from the device reply. It passes currentMode, primaryLevel, secondaryLevel, tertiaryLevel and extraLevel, and it never includes singleLevel. That is fine for the multi-level modes. In mode 11, though, the only value that matters is singleLevel, so the status shows stale or meaningless levels and hides the one that was used.

I'll keep the same constructor call so the other modes behave exactly as they do now. For mode 11 only, I overwrite the fields on the built status: primaryLevel, secondaryLevel and tertiaryLevel become 0, and adaptiveLevel becomes this.singleLevel. This means the fields must be assignable. I still need to check that, and check how the constructor maps extraLevel onto adaptiveLevel. Code that reads adaptiveLevel for mode 11 should probably also be looked at. A test should check two things. In mode 11, the status carries singleLevel as adaptiveLevel and zeros in the three other levels. In any other mode, the status still holds the four values that were sent.